The workout categories bottom sheet in the LordeRel flow no longer fits the rest of the app. It depends on an analytics helper type, a workout category type, a navigation argument name and a recycler setup call that the code around it no longer offers, so the sheet can't be built as is. Nothing supplies its analytics either. The sheet should list the categories again. Tapping a row should log a select-content event for that category and open the matching workout list, by workout type or by tag.

Today `LordeRelCategoryBottomSheet` imports `analytics.AnalyticsHelper` and `workout.WorkoutCategory`. It logs a tap through the static `AnalyticsTracker.trackEvent(analyticHelper, ...)`. It passes the tag to `LordeRelToComposeWorkoutsAction` as `workoutTag`, and it feeds `LordeRelCategoriesBuilder` to the recycler through `setItemCallback`. Each of these points at an API that is out of step with the rest of the code. The row model now takes an `app.home.workout.WorkoutCategory`, an enum whose rows carry either a model `category` or a tag `limit`, and `onItemClick` has to accept that same type.

I'll import `AnalyticsTracker` under the alias `AnalyticsHelper`, so the field declaration probably stays untouched. I could rename the field type everywhere, but the alias keeps this edit small. Logging then goes through the `logSelectContent` extension on the tracker. Navigation uses `tagId`, and the models are built with `withModels`. The `analyticHelper` field also needs a value, so `FragmentComponent` gets a branch for this sheet that creates the tracker from the app component. Whether `withModels` accepts the builder as is still needs a look.

The fallbacks stay the same. A row with no `category` logs the key "WITH_EQUIPMENT" and navigates with type -1. A row with no `limit` navigates with tag 0. A test should tap each row and check the navigation arguments: the ordinal with tag 0 for typed rows, and -1 with the row's limit for the equipment row. It should also check that the logged event uses "content_type_workout_category" with the enum key. The close icon still dismisses the sheet.